The decision setup home fragment carries dead and redundant code: a throwaway variable before returning the inflated view, and a question part and question id that are computed but never used. I want it trimmed so the setup flow reads cleanly, with behaviour unchanged.

Right now onCreateView inflates fragment_decision_setup_home into a local v and immediately returns it, so the local adds nothing. In the method that clears the reason, the code looks up reasonPart, which it needs, and also questionPart through firstOrDefault with a Question filter. It then reads questionDecisionPartItem.getId() into questionId. I still need to confirm that nothing later in the method reads questionPart or questionId. If so, both can go, and onCreateView can return the inflated view directly. This matches the inlining I'm doing in DecisionRepository, where temporaries and the now-unused Question and Reason imports go away.

One edge case matters. Dropping questionId also drops the getId() call on questionDecisionPartItem, which would throw if that item were ever null. I don't want to quietly hide a real null, so I should check where it comes from. The firstOrDefault lookup is probably a pure filter with no side effects. A test should pin down the behaviour that stays: after a new question, the reason part's item is cleared, and onItemClick keeps Options blocked until a new Reason is picked.